When the input dialog gets a code of the wrong length, tapping Next shows a length toast but also closes the dialog. The user must then reopen the entry and type again. Next should keep the dialog open on a wrong-length input so it can be corrected, and close it only once a valid code is accepted.

Right now the positive button of InputDialog is a standard AlertDialog button. Its listener checks the input length against lenght and either shows the "Input lenght must be N characters." toast or calls mListener.onDialogPositiveClick. Either way, AlertDialog dismisses itself after a standard button click. The test reflects this: after the toast it has to tap list item 4 again and fetch a fresh dialog before entering "123". I'll keep building the dialog with setPositiveButton, so the button still exists and is labelled "Next". In the OnShowListener, once getButton can return it, I'll replace the button's click listener with one that calls the same next listener. Then I'll dismiss explicitly only on the success path. Adding an onDismiss veto isn't an option, so overriding the button's listener after show is the usual route.

The negative button keeps its default closing behaviour. The test should check that the dialog is still showing after the short input, reuse that same dialog for "123", verify the started activity's number is "020000000,*123#", and then check that the dialog is no longer showing.